The features toggle debug screen's activity no longer builds. It still calls the toggle screen, the view model's flag toggle and the one-shot result event using argument names and methods that those parts no longer accept. It also imports the status-bar helper and the bar colour from places that don't resolve. Please bring the activity back in line so the debug screen compiles and works as before. Individual flags should still toggle only while the local override is on, the override switch and back arrow should still work, and the reset toast should still appear once per event.

Right now FeaturesToggleActivity sets the system bar colour from an unclearly named `s_2.f` and imports `setLightStatusBar` from a `statusbar` package. It passes `viewModelFlags`, `toggleOverrideEnabled`, `onCheckChanged`, `onOverrideChanged` and `onBackPressed` to `FeaturesToggleScreen`. It calls `viewModel.toggleFlag` with `flagRemoteConfig`, `isChecked` and `itemToUpdate`, and reads the result event through `getContentIfNotHandled()`. Those names don't match what the screen, view model and event type expose now, so the file fails to compile. The toggle composables elsewhere already speak of `isAllToggled` and a back-click callback, which probably shows where the screen's signature landed.

The fix is to rename the call sites rather than add aliases or adapter overloads on the other side. The activity is the only consumer here, and the new names say more about intent. The screen gets `features`, `isAllToggled`, `onToggleFeatureClick`, `onAllTogglesClick` and `onBackClick`. The view model call gets `correspondingFlag`, `checked` and `uiItem`, and the event is consumed with `take()`. For the bar colour I use `Color.Transparent` from Compose graphics, which is probably what the unclear constant meant. The light status bar helper comes from `app.onboarding3`, and I still need to check that it does the same thing there. The logic stays as it is: the override guard, the `first()` lookup that throws `NoSuchElementException` when no key matches, and the `darkIcons` handling inside `SideEffect`.

Edge cases to keep intact: toggles are ignored while `viewModel.override.value` is false. `take()` must keep the consume-once behaviour, so a recreated activity doesn't repeat the toast, and a false result shows nothing. A test should first confirm that the module compiles. It should then check that tapping a flag with override off does nothing, that with override on it reaches `toggleFlag` with the matching flag, and that the toast fires once per event.